copyFile returns false even when the file was copied, if the media scan afterwards throws. Callers then report a failed save that actually worked. A scan problem should not change the result: copy success alone should decide the return value.

Right now copyFile wraps everything in one runCatching and uses getOrDefault(false). The MediaUtils.scanMediaFile call sits after the branch that computes ret, inside that same runCatching. So any exception from the scan throws away an already-computed ret and gives false. The scan also runs on `path` for every branch, including the scoped-storage one. The comment there says `path` is not the destination in that case, because the copy goes to the DCIM/Dreamina MediaStore location. So scanning `path` there is probably pointless at best.

I'll move the scan into the branch that actually writes to `newFile` at `path`, after writeUserComment and before the `newFile.exists()` result. I'll wrap it in its own runCatching so its failure is swallowed. I prefer this to leaving the call where it is and wrapping it there, because it also stops scanning a path the scoped branch never wrote. The outer runCatching stays, so copy or comment-writing errors still yield false. The doc comment needs updating to match. A test should show that a throwing scan still returns true when the copy succeeds, and that a failing copy still returns false.